The response adapters for ColumnsPublishedContentsQuery do not build against the Apollo runtime the project uses. They import Adapter, Adapters and JsonWriter from packages with unclear names, and they call short accessors on CustomScalarAdapters (e(), d(), g<Date>) and BooleanExpressions.m. None of these is part of the Apollo Kotlin api. The adapters should compile against the standard com.apollographql.apollo3.api package, and parsing and serialising must stay exactly as they are today: the same fields, the same nullability, the same fragment selection and the same DateTime handling. Sibling adapter files have the same problem and need the same treatment.

Today each nested object reads its fields in a selectName loop over RESPONSE_NAMES and writes them back in a fixed order. Adapters come from a static facade. Objects are built with Adapters.obj(X, false), lists with Adapters.list(...) and optional fields with Adapters.nullable(...). Scalars go through Adapters.StringAdapter, IntAdapter and NullableStringAdapter. Node picks its fragments with BooleanExpressions.evaluate(BooleanExpressions.m("QAAnswerNode"), customScalarAdapters.e().d(), __typename, customScalarAdapters.e(), null). createdAt is resolved through customScalarAdapters.g<Date>(DateTime.type). The meaning of e(), d() and g is unclear from the names alone, and the imports apollo.Adapter, apollo.Adapters and json.JsonWriter do not point at the Apollo api package.

The fix is to express the same behaviour with the names the apollo3 api actually exports. Adapter, JsonWriter and JsonReader come from com.apollographql.apollo3.api and its json subpackage. Composition uses the extension functions obj(), list() and nullable(). The scalar adapters are top-level values. Type conditions use possibleTypes("X").evaluate(...), fed from adapterContext.variables() and adapterContext. The custom scalar lookup uses responseAdapterFor<Date>(DateTime.type).

I could keep an Adapters-shaped shim so the call sites barely change. I'd rather not. Other generated adapters in the same package are moving to the plain extension style at the same time, and a shim would keep the unclear names alive in one place only.

The translation has to keep argument meaning exactly, so these are the spots I need to get right:
- Adapters.obj(X, false) becomes X.obj(), relying on the default buffered flag being false.
- Node alone was built with true, because its fromJson calls reader.rewind() before each fragment. So it must become Node.obj(true), and list() must wrap that, not the other way round.
- Adapters.nullable(Adapters.obj(Topic, false)) becomes Topic.obj().nullable(), and the nullable layer stays outermost.
- OnColumnArticleNode keeps Topic1, not Topic.
- The three fragment checks remain independent if blocks. A node can still fill more than one fragment, or none, with each one preceded by a rewind.
- The toJson field order is untouched, including summary at index 5 in OnQAQuestionNode versus index 2 in OnQAAnswerNode. Since RESPONSE_NAMES ordering drives the indexes, I must not reorder anything.

Beyond this file, the same rewrite applies to ColumnsAggregateArticlesQuery_ResponseAdapter, QaQuestionImpl_ResponseAdapter and JobOfficialDetailFragmentImpl_ResponseAdapter, each with its own import block. The aggregate adapter is worse off. It also uses reader.s2, writer.Z0, Adapters.b and Adapters.a/c/d, which have to become selectName, name, IntAdapter, and obj/list. The remaining files probably need a search for leftover imports from the old package roots. I also need to confirm that the CustomScalarAdapters registration for DateTime is in place, so responseAdapterFor finds the Date adapter at runtime and does not throw.

A test should parse a recorded columnsPublishedContents response containing one node of each typename, and check that exactly the matching fragment is non-null. That test only works if Node's buffering and rewind still function. It should also cover:
- a node with a null topic and a response with nextToken absent, both parsing to null;
- a missing required field such as summary failing at the !! check;
- createdAt round-tripping through a registered Date adapter;
- serialising the parsed Data back to JSON to confirm that field order and flat fragment output match the input.